The AppsFlyer publisher test checks only that a single attribution callback is reported and broadcast. Nothing confirms that a later conversion callback is ignored once the result is recorded. A regression could then report the same attribution more than once, so the test should pin that down.

The existing test in AppsFlyerPublisherTest delivers one conversion payload. It checks the parsed sale point ("2.3") and that a broadcast with action "hs.app.appsflyer.result" goes out. The publisher probably records a flag after the first result, so later deliveries should report nothing. The test never exercises that path, so a change that reports every callback would still pass.

I'm extending the same test instead of writing a new one, because the first delivery has to have happened for the recorded flag to exist. After the first assertions I deliver a second payload using the test's deliver helper, with af_status "Organic" and an adset value. Then I count the "AnalyticsReporter" log lines that start with "APPSFLYER_CALLBACK_RESULT" and expect exactly one. Counting log entries pins the number of reports directly. Whether the second delivery should also avoid a second broadcast still needs a look; I'm only asserting on the report count.